TabsPagerAdapter2 extends and takes types named z_2 and v_2, which say nothing about what they are. Sibling adapters use the standard fragment pager types. This one should match them, so readers and tools recognise it as an ordinary fragment pager adapter.

Right now TabsPagerAdapter2 imports androidx.fragment.app.v_2 and z_2, extends z_2, and takes a v_2 in its constructor. It passes the manager and 0 to super. It keeps two parallel ArrayLists, fragments and titles. The other adapters are moving to FragmentManager and FragmentPagerAdapter, along with getItem, getCount and setArguments, so this class should follow. I'll swap the two imports, the superclass and the constructor parameter type.

I'm leaving the behavior argument as 0 on purpose. The siblings replace 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but this adapter passed 0, which is a different mode, so nothing should change there. Any overridden methods further down in the class probably carry short names and still need a look so they line up with the renamed base class. The same goes for callers that build this adapter with a manager. A compile plus a check that tabs and titles still pair up by index would confirm it.